When a selection grip on the map is dragged, it does not stay under the finger. It jumps by the offset of the original touch inside the grip, so the vertex lands in the wrong place in the job. A dragged grip should keep its position relative to the finger, and the vertex should end up where the user released it.

Right now the grip's new position is computed as its layout margins plus motionEvent.getX()/getY(). Those event coordinates are relative to the grip view itself, so this adds the whole touch offset inside the grip on every move. With a touch down at 12 inside a grip whose margin is 100, the result is 112 even before the finger moves. The grip lurches by the touch offset, and the vertex coordinate derived from x and y is off by the same amount. The fix is to subtract the point where the finger first went down (sx, sy, recorded on ACTION_DOWN). That makes x and y the grip's corner plus only the finger's movement since then. I'm probably relying on sx and sy already being captured at ACTION_DOWN in this handler. That still needs a look, along with whether they are kept in grip-local coordinates.

I'm keeping the margin-based approach rather than switching to raw screen coordinates. The code already reasons in parent coordinates through layoutParams, so subtracting the down offset is the smallest correct change. A test should dispatch down, move and up through the window, 80 px upward. It should then check that the job's first vertex matches convertScreenToCoordinate at the release point to within a metre.